The navigation helpers that walk the emulated phone into a game are scattered across individual test classes. BattleEnterTest can drive the game to stage 2, through the offers, the talk and the mission panel, onto the board. StagesLoadTest can enter any stage from the upgrade screen and send keys through the game loop. SmsPurchaseTest can reach the upgrade page. Other tests that need these steps have to borrow from an unrelated test class or copy the code. Each path should have one shared, documented home so that every test reaches these screens the same way.

Today each of these routes lives as a static method inside the test that first needed it. BattleEnterTest holds toStage2, a toStage(n) that walks the story pages and the map, board and toBoard, plus its own declineOffer, waitState and dialogText. StagesLoadTest holds enterStage, toPlay, answerOffers, key and a small showing helper. SmsPurchaseTest keeps a private toUpgradeScreen. The code is not wrong, but a test that wants the board has to reach into BattleEnterTest. Some copies also do the same job in their own way. board sets spawnCounter by raw reflection, and StagesLoadTest's showing reads the dialog's isShowing() through its own helper.

Phone is already the shared driver, with press, sleep, set, get, intField and waitFor. I will put these routes there as static methods. Because they sit inside Phone, they can call its helpers without the Phone. prefix. I am not building a new helper class or a base class for the tests. The tests already call Phone.x everywhere, so one more layer of indirection would only get in the way.

While moving them, I will collapse the duplicates onto one set of primitives. declineOffer becomes answer(battle, -7), BattleEnterTest's waitState becomes Phone's waitState, and the intField(battle, "state") checks become state(...). StagesLoadTest's showing(battle) becomes dialog(battle).isShowing(), and the hand-written reflection in board becomes set(battle, "spawnCounter", ...). set is already in Phone. I still need to check that state, answer, dialog and waitState exist there with the meanings I am relying on, and add them if they don't. That matters most for answer: declineOffer waited up to 3000 for the dialog to show before pressing, and answer has to keep that wait. I will rename the per-stage walk from toStage to fromStory, because it starts on the story's first page rather than at the menu. Once board lives in Phone, the checked exceptions it declared are no longer needed, so it can drop them. enterStage asserts mapData is not null, so Phone needs the assertNotNull import.

There are a few edge cases to keep in view. enterStage calls hideNotify before it switches screens from the test thread and showNotify afterwards. That order has to stay as it is, or the game loop will race the switch. key waits for lastKeyCode to return to 0 and then sleeps 120 ms, so a tick has run after the key. toPlay and answerOffers rely on that and should stay on key, not press, because they work on a GameCanvas passed in rather than on Phone.canvas. board's loop bounds stay as they are: up to 10 presses while state is 2, then it waits for state 10. fromStory's map loop presses down until the cursor reaches n, which assumes the map starts at a cursor no greater than n.

The callers need updating as well. BattleEnterTest, StagesLoadTest and SmsPurchaseTest should call the Phone versions and lose their local copies, and StagesLoadTest then no longer needs its assertNotNull import. Other tests probably call BattleEnterTest.toBoard, board or dialogText. I need to search for those and point them at Phone. dialogText is not among the helpers I am moving, so any test that still uses it needs a look before I delete it.

No new test is needed. The existing suites are the check: enteringStage2ShowsTalkMissionAndBoard, the nine-stage loop in StagesLoadTest and the SMS purchase test should all pass unchanged against the shared helpers. Each of them still pins down the same screens, states and gold values.